The settings client in the VC integration layer declares its fragment provider with an unclear type named `m`. It should take a provider that returns an ordinary AndroidX Fragment, matching the other overridable clients, so the signature reads clearly and a real fragment can be passed in.

Right now `JazzConferenceSettingsClientImpl` imports `androidx.fragment.app.m` and overrides `setSettingsFragmentProvider` with a parameter of type `() -> m`. It then hands that provider to `settingsFragmentInjector.setFragmentProvider`. The name `m` tells a reader nothing. It is probably meant to be `Fragment`, since the injector is a settings fragment injector. I am replacing the import with `androidx.fragment.app.Fragment` and typing the parameter as `() -> Fragment`. The body does not change.

The PiP client is getting the same cleanup, from a raw `Function0<*>` to `() -> Fragment`, so the overridable clients end up consistent. Because this is an override, the declaration in `JazzConferenceSettingsInjectableClient` has to use the same function type, or it will not compile. The parameter type of `SettingsFragmentInjector.setFragmentProvider` also still needs a look. A compile check covers most of this. A small test should confirm that a provider passed in reaches the injector unchanged.